The calendar background tasks (listing calendars, listing events, inserting, updating and deleting events) are written against the project's own task interface and unit value. Whatever runs them has to know about those project types. Each task should instead be a plain Kotlin zero-argument function returning Unit, so any Kotlin executor or lambda-accepting API can run it directly. Their behaviour and replies must stay exactly as they are.

Today ListCalendarsTask implements functions.Task. Its call() returns Object, and every exit path returns support.UnitValue.INSTANCE. It queries calendars and posts exactly one reply to the UI thread. A successful run posts ListReplyTask with code 0. A SecurityException posts PermissionReplyTask with code 1. Any other exception posts ReportFailureTask with code 2. The return value carries no information, so a project-specific interface and unit singleton add nothing over Kotlin's own Function0<Unit>. They also force callers to adapt. Implementing Function0<Unit> with invoke() returning Unit.INSTANCE makes each task directly usable wherever a () -> Unit is expected.

The same conversion has to happen in ListEventsTask, InsertEventTask, UpdateEventTask and DeleteEventTask. Early returns, such as InsertEventTask's non-recurring branch and DeleteEventTask's scope branches, must return Unit.INSTANCE too. The reply codes must not move. Whatever schedules these tasks probably still calls call() and needs a look. After that, functions.Task and support.UnitValue may become unused. A test should check that invoke() returns Unit.INSTANCE and posts exactly one reply with the same code on the success, permission-denied and generic-failure paths.